The Sybase escape translator and metadata code build strings with needless constructions: `new String("...")` and `new String()` where a plain literal or "" would do, plus a fully qualified `java.lang.String`. These allocate pointless copies and clutter the code. Behavior must stay identical.

Today `translateCallEscape` starts its SQL with `new String("execute ")` and `translateFunctionEscape` starts `nativeFunctionText` with `new String()`. Each call wraps a literal in a fresh object for no reason. `translateTimestampEscape` declares `java.lang.String newSql`, which is just `String` and reads oddly next to the others. These variables are only appended to or reassigned and never compared by reference, so using the literal `"execute "` and `""` gives the same text with one less allocation. Dropping the qualifier changes only how the code reads.

I apply the same cleanup in the Sybase metadata class: the keyword and function-list assignments, and the empty `stringTypes`, `clean` and `cleaner` accumulators. I keep the string concatenation instead of moving to StringBuilder, to keep the change small. Existing translation tests should still pass unchanged. Worth pinning down are call escapes with and without return value (type 8210), timestamp escape types 8193 and 8194, and quote-doubling such as O'Hara becoming 'O''Hara'.